The preferences class that holds the active login (server url, username, password, expiry date, playlist name) is named `AppPrefs2`. That name says nothing about what it stores and is easy to confuse with `AppPrefs`. Give it a name that says it holds login details, and update every caller.

`AppPrefs2` sits beside `AppPrefs` in `app.query`. From its callers, it is the store for the signed-in account: `ValidateM3uJob` clears it and writes "username", "password", "url" and "name", and the tests fill in the same keys or "expdate" through its `editor`. `AppPrefs` holds general settings such as "epg_time_shift" and "time_format". The suffix "2" hides that split, so I'm renaming the class to `LoginPrefs`. I'm not folding it into `AppPrefs`, because keeping login data in its own store is probably what lets the M3U job call `clear()` without wiping the user's settings.

This is only a rename. The keys, `init(context)`, `editor` and the order of the commit and apply calls stay as they are. Every import and reference has to follow: this test, the other Robolectric tests, `ValidateM3uJob`, and probably other production callers that still need a search. The existing tests, unchanged apart from the name, should still pass, and the build should compile.